Across the test suite, every test that signs a user in first has to remember to clear the stored user data that the app keeps in a static. Otherwise an earlier test's or user's data is shown. This reset is repeated in many places and easy to forget. Signing in should reliably start from clean stored data.

The app keeps the user's stored data in a static, so it outlives a test in this JVM. Right now each test class clears it on its own by calling UserStoredDataHelper.saveUserStoredData with null. MyDayAndWeekTest does it in its @Before alongside MainWorkFragment.setCurrentDate(null). RequestsTestSupport.openRequests, GroupPresenceFragmentTest and GroupClockingFragmentTest each repeat it just before signIn, and MainScreenTestSupport does it in its @Before newProcess. Since the stale data only matters once a user is signed in and the app launches, the natural single place for the reset is AppTestSupport.signIn. Every one of those callers already goes through it. I'll document the reset in signIn's comment and drop the scattered calls and their now-unused imports.

In MyDayAndWeekTest the @Before keeps only the date reset. I'll rename it to startOnToday and adjust its comment to mention one static. One edge case is a test that signs in twice, perhaps as a leader and then a member. It now loses stored data at the second sign-in, which probably matches a fresh user anyway. Tests that read stored data without signing in would no longer get a reset, so that still needs a look. The existing tests should keep passing in any order.